When a download request from the screen's menu ends up not actually downloading anything, the audio cache service still puts up the "downloading" foreground notification. This happens when external storage is unavailable, when the file is already in the cache, or when the request is otherwise short-circuited. The notification can linger or flash for no reason, and the active-download count no longer reflects reality. The download notification should appear only when a file is really being fetched. Requests that queue nothing should leave no notification behind. This should be covered by a test.

Right now AudioCacheService increments activeDownloads and calls startForeground with the download notification as soon as the request gets past the isDownloading check. That happens before it knows whether anything will be fetched. The code after that point can take a shortcut, for example when the file is already cached, or can return without handing an intent to the downloader. In those paths the counter has been bumped and a notification posted, but no FileDownloader work will ever finish and decrement the counter. The notification is therefore shown for a request that does nothing, and it probably never goes away.

The fix is to move the notification building, the activeDownloads increment and startForeground into the branch that builds downloadIntent. That is the branch that calls startService and addDownloading. That way the counter and the foreground state change only when a download is actually handed off. I considered keeping the early startForeground and calling stopForeground on each early-return path. That spreads the bookkeeping across every exit and would break again whenever a new exit is added. Tying the notification to the single hand-off point keeps the PROGRESS handler's reuse of the same notification id, and the rule that stopForeground(true) runs when the count reaches zero, both still valid.

In CacheTest I want a test that covers the three non-download cases. The first is a menu download with storage unmounted. The second is a download with storage mounted that lands the file in the cache; after it, audio_cache.dat should report the file as cached and there should still be no notification. The third is an explicit DOWNLOAD intent for a file that is already cached. After each case there should be no notification for R.id.audio_download_notification. The existing cancel test has an inline polling loop and a notification lookup. I'm pulling both into helpers, notification() and awaitProgress(), so the old test uses both and the new test shares notification() with it.

For the new test to be reliable, host.run() has to drain everything. Destroying a service idles the main looper, and that can start another service. So AppHost's exit check also needs to require that peekNextStartedService() is null. Otherwise the run could return with a pending service and the assertNull checks would pass only by accident.